The upload API code reaches basic string, collection, coroutine, closing and HTTP body work through a set of local helpers with misleading names. The clearest case is the JSON content type: it is held in a field typed `ProgressLogger` and is built by a generic `parse` helper. The same mismatch runs into the streaming request body and into the code that builds it. I want the uploader and the code around it to use the standard Kotlin, coroutine and HTTP library types directly, so the code says what it does. Upload behaviour, error messages and resume handling must stay exactly as they are.

Right now `UploadApi` sends almost every small operation through a local helper. `TextUtils2` provides isBlank, take and trim. `CollectionUtils.addAll` copies the interceptors, `Closeables.closeFinally` closes the response and the RandomAccessFile, and `Coroutines.ensureActive` runs the cancellation check before each part. `FileUtilsKt` provides createBody and mapCapacity, and `ValueUtilsKt.parse` builds `jsonType`. The worst part is the type names. `jsonType` is declared as `ProgressLogger`, but it is plainly a media type: it is parsed from "application/json; charset=utf-8" and passed as the content type of every JSON POST. `parseResponse` takes a `ResponseHandler`, which is called with the response and nothing more.

The cause is simple. These wrappers sit where the standard functions should be, and their names point the reader the wrong way. Anyone who sees `ProgressLogger` on a request body will look for progress reporting that is not there. So I will switch each call site to the real thing. String checks move to `StringsKt`, collection copying to `CollectionsKt.addAll`, the map sizing to `MapsKt.mapCapacity`, closing to `CloseableKt.closeFinally`, and the cancellation check to `JobKt.ensureActive`. `jsonType` becomes a `MediaType` obtained through `MediaType.get`, JSON bodies are built with `RequestBody.create(string, jsonType)`, and the handler parameter becomes a plain `Function1`.

I could instead rename the wrappers or keep them as thin delegates. That would leave an extra layer whose only job is to forward calls, and the wrong types would still move through the signatures. Going straight to the library types lets the compiler check that a media type really is a media type.

Behaviour must not drift, so I need to check each pair of helpers carefully:
- The take-200-plus-ellipsis excerpt and the trim that turns "HTTP 500. " into "HTTP 500." have to give the same output as before.
- isBlank needs to treat whitespace-only strings the same way. This matters because it decides whether a stored session is resumed, whether an etag counts as uploaded, whether `partUrl` is valid, and whether the session is aborted.
- `closeFinally` must still attach a close failure to the original throwable rather than replace it.
- `ensureActive` on a `CoroutineContext` must still throw when the job is cancelled. That is what keeps the parts already saved when a resume is cancelled.
- The 408/429/5xx retry rule and the 404/409 fresh-start fallback do not change.

Other code has to move with this. `StreamingRequestBody` holds and returns its content type as `ProgressLogger` and needs to hold a `MediaType`. The Kotlin caller that builds it currently wraps `toMediaTypeOrNull()` in `ProgressLogger(...)`. It should pass the nullable media type through directly, so a file whose type cannot be resolved still sends no content type. `SessionStore` takes `ResponseHandler` in its constructor and in `updateSettings`, and both become `Function1`. `UploadScheduler` builds its request list with `ListUtils.of`, which changes to `CollectionsKt.listOf`. Once nothing uses the old helpers I can remove them. First I should search the whole project for remaining uses. I also need to confirm that the `RequestBody` accepted by the request builder's `l` method agrees with the okhttp3 type I am now passing.

For tests, I would pin down the observable contract. One test checks that JSON posts carry "application/json; charset=utf-8". Another checks that an error body longer than 200 characters is cut to 200 plus "…", and that an empty body gives "HTTP 500." with no trailing space. Retryable should hold for 408, 429 and 500 but not for 401. A whitespace-only session id must start a new multipart init rather than resume. A part with a blank stored etag must be uploaded again. Cancelling between parts must leave the stored parts JSON in place. The streaming body must report a null content type when the MIME type cannot be parsed.